The permission helpers use names that hide their purpose. In the inner fragment of CheckPermissionUtils, `initPermission` sounds like a general setup step, though it only registers the activity-result launcher. `startUseSetActivity` is unclear, though it opens the app's details page in system settings. Companion helpers have similar problems: misleading parameter and local names and a misspelled alpha constant. Rename these so each name says what the thing does, with no change in behaviour.

In the fragment inside CheckPermissionUtils, `onCreate` calls `initPermission(this)` only when `checkPermissionIsOk` reports something still missing. That method does one thing: it calls `registerForActivityResult` with `RequestMultiplePermissions` and stores the result in `mActivityResultLauncher`. I'm renaming it `registerPermissionLauncher` so readers see it only registers a launcher, which must happen during creation, and doesn't set anything else up. `startUseSetActivity` builds an `APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`, so `startAppSettingsActivity` fits better.

Both methods are private, so only their call sites inside the fragment need updating. That is the one registration call in `onCreate` and the two `mErrNumber >= 2` branches in the result callback. I'm renaming rather than restructuring. The never-reset counter and the launcher that stays null when everything was already granted are left as they are, because this pass is about naming only.

The same pass cleans up the companion helpers:
- Method-local `mPermission` and `mPermissionDescription` become plain locals, since the `m` prefix falsely suggests fields.
- Parameters named `context` that are really an activity or a fragment get accurate names.
- `STORAGE_PERMISSION` in the camera helper becomes `CAMERA_AND_STORAGE_PERMISSION`, since it holds CAMERA too.
- `DEFAULT_DISENABLE_ALPHA` becomes `DEFAULT_DISABLE_ALPHA`.

The last is non-private, so every use across the project still needs a look. A compile check is the main test. A behaviour test should still confirm three things: the launcher registers only when a permission is missing, the second denial opens settings, and an earlier denial re-requests.